Several share-presenter commands call the wrong repository operation. The capture-state check asks whether sharing is capturing instead of whether screen share is prepared. Dismissing a share tries to start the camera instead of stopping a direct share. The audio-share gate checks general share permission instead of audio permission. Each method should do what its name, its log tag and its doc comment say.

In SharePresenterCommandUseCaseImpl, three methods call the wrong repository method. isShareCapturing returns commandRepository.isShareCapturing, but its log line says "[isScreenSharePrepared]". onShareDismiss branches on startShareCamera, but that branch logs "[stopSendingContent] direct share", so it is meant to stop a direct share. showShareDialog stores permissionRepository.isShareAllowed in isAudioShareAllowed, logs it as canShareAudio, and closes audio share when it is false. That is the wrong check, so audio share may stay open or close when it shouldn't. I am switching the calls to isScreenSharePrepared, stopDirectShare and canShareAudio. The log tags already name these, so the fix makes the code match its logs; renaming the log tags instead would leave the wrong behaviour.

The shareSelectedIntentOut call also uses a named argument that no longer matches. It passes blockAlert, and the parameter now needs to be blockedInfo. In the permission use case, isShareIdle has the same isShareAllowed call and should move to canShareAudio too. Tests should check three things: onShareDismiss skips the teardown path only when stopDirectShare returns true, showShareDialog closes audio share only when canShareAudio is false, and isShareCapturing returns what isScreenSharePrepared returns.